Several UI process test classes each carry their own private copy of the same helper for persisting setup entities. Each copy looks up the DAO for the object's class and calls the core simple-save. The copies drift apart: some are generic, one returns Object. Each class also imports the DAO factory and core service only to support that helper. Test setup should save its fixture entities through one shared, project-level save routine, so there is one place to change how test data gets persisted. The tests should keep creating the same records as before.

Today this test class declares a static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. It uses that helper throughout its setup to persist fixture records both before and after it opens the screens under test. Those records include natures of operation, payment conditions, a person with an address, a supplier and its billing unit, a freight product, a fiscal model, a freight nature, a NF-e distribution document and a person category. The purchasing, receiving and optimized-order process tests each have a nearly identical copy. The purchasing one is non-generic and returns Object. That divergence is the real problem. There is no single owner of "how a test saves an entity", so every suite reimplements it and pulls in `CoreDAOFactory` and `CoreService` just for this.

The save routine to share is `TelaCadastro.salvar`, a static method on `mentor.gui.frame.cadastros.TelaCadastro`. Every suite imports that class and calls it at each point where it used to call its local helper. I prefer this over putting a shared helper into `UiTestSupport`. The entry point then lives with the cadastro layer, where saving an entity naturally belongs, and non-test code can also use it. Callers here rely on the generic return type. Lines like `NaturezaOperacao natureza = TelaCadastro.salvar(n)` and `u.setFornecedor(TelaCadastro.salvar(f))` need the saved instance typed as the argument's class, with no cast. So the shared method must be generic in the same way. It must also return the persisted instance, not void, because callers use the returned object's identity afterwards. Examples are the transport unit and the document that the wizard later selects.

Once the local helper is gone, `CoreDAOFactory` and `CoreService` have no other use in this file. I drop both imports. `CoreBdUtil` is still used elsewhere in the class and stays. In the purchasing suite the `JasperViewer` import also appears to be unused and can go as part of the same cleanup. I should still check each of the other suites for any remaining references before I drop their imports.

There are edge cases to keep in mind. `TelaCadastro.salvar(new NaturezaFrete())` saves a bare, freshly built entity. The shared method must not impose extra validation that the old raw DAO save skipped, or this setup would start failing. The same care applies to cascades. `Pessoa` carries an unsaved `Endereco`, and `Cliente` carries its `ficha`. The shared save must treat them exactly as `simpleSave` did, resolving the DAO from the runtime class. If `TelaCadastro.salvar` added screen-level behaviour such as dialogs or a different DAO lookup, these headless setups would break. I need to confirm it goes through the same core save path.

The other suites get the same treatment: the purchasing suite, the receiving suite, the optimized-order suite, and any further process tests that define their own `salvar`. I should search the test tree for remaining `simpleSave(CoreDAOFactory` patterns so that no stale copy survives. In the purchasing suite, calls that used the Object-returning helper may have relied on casts. With a generic shared method, those casts become redundant but stay harmless.

For verification, the existing process tests are the real check. Each should still build its fixtures and drive the screens to the same outcome, for example the CT-e import and the NF-e central-document wizard finding their condition and category rows. A small focused test of the shared method could also help. It would save a new entity, then assert that the returned object is the same type, carries a generated identifier, and can be read back through the DAO. That pins down the contract every caller now depends on.